The codebase has several names for the same logging facility. Most classes use CloverLogger, while the Velocity bridge in the HTML reporter takes a Log. Consolidate on one logger type across the project so callers and readers see a single, consistent logging API.

VelocityLogger adapts Velocity's LogSystem to our own logging. It holds a field of type com.evbevex.clover.Log, which it receives through its constructor. It also keeps a static levelMap that translates Velocity's four log levels into ours. Elsewhere, classes such as SourceInstrumenter, CoverageModel and ContextState hold a CloverLogger obtained from CloverLogger.getInstance(). Having two type names for what is meant to be one API is confusing, and the rename to a single Logger type is happening across the project. In this file I only retarget the import, the field type and the constructor parameter to Logger. The level mapping and the rest of the adapter's behaviour stay as they are.

I don't introduce an alias or keep Log around, because a clean rename avoids two coexisting names. I still need to check that Logger offers the same methods this class calls on Log. I also need to find whoever constructs a VelocityLogger, probably the HTML reporter, and make sure it now passes a Logger. ContextState's named lookup becomes Logger.getLogger, so that factory must exist too. Compiling the whole tree is the real test. A small test that routes a Velocity message through VelocityLogger would confirm the mapped level still reaches the logger.